Comments across the launcher code carry a "Judgement:" prefix and notes on where a value was read from, such as PageGridContent's top bar or the editor's grid padding. These notes are review scaffolding, not explanations, and they clutter the source. Drop that scaffolding and keep only plain statements of what the code does.

In DrawAction2, mode 4 computes an anchor point. Its x is the width minus 64 dp and minus 16 dp, converted through the Density. Its y is the metrics' top inset. Above that sits a two-line "Judgement:" note that only says where those numbers were taken from: a 40 dp top bar, a 40 dp button height, and 16 dp padding. The arithmetic already shows what it computes, so the note adds nothing for a reader, and I drop it entirely. In the drawing branch, the note about a 1 px white edge at 20 % of the progress does describe the code that follows: the alpha scaled by 0.2 into the colour. So I keep that sentence and only strip the "Judgement:" prefix.

This is the same rule I apply in the other files. Where a note only records provenance, such as "read from the call site", I delete it. Where it states behaviour, I keep the statement without the prefix. A "home3:" tag goes the same way. Nothing executable changes, so there is no behaviour for a test to pin down.